The settings screens share state fields inherited from a common base activity, but the names are a mess. One screen spells the title field "currentTittle" while others use "currentTitle", the toolbar field carries an old "m" prefix, and the parent and analytics-source fields have names that no longer match the base class. Every settings screen, starting with the push settings screen, should use the base class's current field names so the code compiles and reads consistently. Saved-instance-state keys and intent extra names must stay exactly as they are, so restored state and existing callers keep working.

Today the push settings activity restores and saves its state through fields named currentTittle, currentParent and gaSource, and its view-binding step assigns the looked-up toolbar to mToolbar before calling setToolbar, setActionBarColor and init. The email and about screens do the same with currentTitle instead of the misspelled form. The base class is moving to title, subtitle, text and toolbar, so each of these subclasses has to follow, or the build breaks on unresolved fields.

I only swap the field names and leave every string key untouched: "currentTittle", "currentParent", "afterRegistration", "gaSpecialEvents" and "gaSource" stay as bundle and extras keys. Renaming the keys to match the new fields would look tidier, but it would drop state already saved under the old keys and break any caller that puts "gaSource" into the launching intent. The comment in onSaveInstanceState already says the keys must match those read in init_, and keeping both sides on the old strings honours that. The gaSpecialEvents handling on the static BaseActivity.analyticsEvents and pendingFlag stay as they are, as does the R.id.toolbar lookup and the order of setToolbar, setActionBarColor and init. I also update the comment that names mToolbar so it refers to toolbar.

The email and about settings activities need the same renames, and the base class must actually declare the new fields; any other subclass touching the old names still needs a look. A test should pin down that a save-then-restore round trip keeps title, subtitle and the analytics source under the unchanged keys, that an intent extra "gaSource" lands in the renamed field, and that the toolbar field is set before init runs.